In UserWorkIncompleteFragment, the template list observer stays registered against the activity even after the fragment's view is gone. Updates then keep reaching a fragment whose view no longer exists. Leaving and re-entering the screen can also stack duplicate observers that each clear and refill the list. The observer's lifetime should follow the fragment's view.

Right now liveDataTemplateList is observed with requireActivity() as the owner. The subscription therefore lives as long as the activity. Each time the fragment view is recreated, for example on return from the back stack, this code path probably runs again and adds another observer. The old ones are never removed, so every emission runs the lambda several times: it resets isResumeData, clears resourceRelationTemplateInfoList, refills it and calls setList, possibly against a destroyed view or adapter. Binding to viewLifecycleOwner removes the observer when the view is destroyed. It also re-delivers the latest value when the view is rebuilt.

I prefer viewLifecycleOwner over the fragment itself as the owner, because the fragment outlives its view and would have the same stale-view problem. The surrounding comment describes the activity binding, so it needs rewording. A test should recreate the fragment view and check that one emission triggers setList exactly once, with nothing delivered after onDestroyView.